BackupMainActivity no longer matches the banner and app-list repository it uses. The banner's adapter and the repository's singleton are now reached under different names, so the activity fails to compile. It needs updating so the banner refresh on configuration change and the app-list refresh after permission grant work again.

Two call sites use members that are probably no longer there. In the configuration-change path, the activity null-checks mHnBanner.pagerAdapter and calls notifyDataSetChanged on it so the banner redraws at the new size. In onPermissionGranted, it starts the backup and then calls AppListRepository.INSTANCE.refreshAppList(). The banner class probably now exposes its adapter as a field named adapter. AppListRepository probably now exposes its singleton as instance instead of INSTANCE. I still need to check both classes to confirm the new names, visibility and types.

The fix is to rename the references and leave the behaviour alone. The null check on the adapter stays, because the banner may not have one yet when the configuration changes. I'll search the project for any other use of pagerAdapter or INSTANCE on these two types. A test should check that a configuration change with no adapter does not crash, and that granting permission triggers refreshAppList once.